ExtrudedPolygon no longer builds because the mesh data type it fills in has changed. The field holding the point array has been renamed, and its point type now lives in the geometry package. The extrusion code needs to follow these changes so the project compiles and extruded meshes get their vertices again.

Inside ExtrudedPolygon, the code creates a MeshData and allocates vv.positions as an array of DoublePoint3 of size 2 * count. It then fills the first count slots from bottomVertices and the next count slots from new2ndVertices, casting each entry to Tuple3f. MeshData now calls this field vertices, and it expects the DoublePoint3 from the geometry package. So the old field name fails to resolve, and the unqualified DoublePoint3 probably either points at a different class or is missing. I'll use the new field name and write geometry.DoublePoint3 in full at the allocation and at both assignments. Qualifying the name avoids a clash with any other DoublePoint3 still imported in this large file. I'd rather not swap the import, because that could break other uses of the name further down.

The layout stays exactly as it is: bottom vertices at indices 0 to count-1 and the second ring at count to 2*count-1. The index code that follows probably depends on that offset. I still need to check any other places in this file or its callers that read vv.positions. A test should extrude a simple polygon and confirm that vertices holds 2 * count points, with bottom points first and matching the inputs.